Some sign-in failures in SignService reach the caller's callback differently from everything else. The not-connected check and the master-password error paths call the callback directly, some from an IO coroutine. Every success and failure should go through the same delivery path, so callers see consistent threading and handling.

Right now most outcomes in SignService go through setResult. A few failure paths skip it and call signServiceCallback?.failure themselves. The not-connected check inside the CoroutineScope(Dispatchers.IO + errHandler) launch does this, and its own comment says the failure lands on the IO thread, unlike setResult. The same bypass happens in the master-password restore failure callback and in the ServerException and generic Exception catches. So a caller may get some failures on a background thread and others on whatever thread setResult uses. Any bookkeeping setResult does is also skipped on these paths.

The fix is to send all of these through setResult(null, error) with the same ErrorInfo values as today: userNotConnectedError, masterPasswordRestoreError, ErrorInfo(e.message, e.code), and ErrorInfo(e.message ?: "", 10000). I'm assuming setResult with a null result means failure. I still need to check that setResult takes a nullable result, and that it doesn't fire twice if an earlier path has already reported. A test should trigger the not-connected case and a ServerException, then check that failure is called once, on the same thread setResult normally uses.